The InMobi adapter crashes with a NullPointerException when the mediation layer asks whether a rewarded video is available, or asks it to show one, before the rewarded video object has been created. These calls should instead report no video available.

The availability check calls mInMobiRewardedVideo.isReady() unconditionally. It then copies the result into mRewardedVideoHelper and reads it back. The show path does the same inside a Runnable posted to a handler, calling isReady() and then show(). If the rewarded video object has not been built yet, both paths dereference null. That can happen when init has not run or has failed, or when the placement was never configured. The exception in the posted Runnable would probably surface on the main thread, which makes it the worse of the two.

The fix is to treat a null object as not ready in both places. The availability call then records false in the helper and returns false. The show path falls into its existing else branch, which marks availability false and handles notification. I could instead guard earlier or build the object lazily, but a null-and-ready check keeps the current flow and reuses the existing unavailable handling. A test should call both the availability method and show before initialization and expect no crash, an unavailable result, and the unavailable path being taken on show.